The shared list-adapter base class has been reworked, and the service-review adapter still uses its old member names for the backing list and for formatted string lookup, so it no longer builds. It must follow the base class so that the review list still shows each recovery history row.

In getView the adapter reads its row from the base class's old `data` list and casts it to `RecoveryHistorys.History`. It builds the red-packet text with `formatString(R.string.review_red_format, ...)`. The new adapters, `RecycleOrderAdapter` and the category adapters, read rows from `dataList`, and `RecycleOrderAdapter` and `CategoryProductAdapter` format through `getString(resId, args...)`. So the base class now probably exposes those names in place of the old ones, and this adapter has to switch to them to compile.

I only rename the two uses: `dataList.get(position)` and `getString`. I keep the explicit `new Object[]{...}` argument, since a varargs `getString` should take an array unchanged. That is worth confirming against the base signature. I leave the row logic, the status branches and the empty `isAssess` block as they are. Other subclasses of the base that still use `data` or `formatString` need a look. A test should check that a row shows the date, the price and the formatted red-packet amount for a given history.